A list pool can only be built directly from its constructor, so it is probably never registered in the schema metadata the way pair pools are. Its object ids should survive a round trip through `travel` and still lead back to a working pool, like every other pool's ids.

Today the test builds `NOTE` with `new ListPool(S, "Note", S.person, Integer.class)`. `StandardContextMetaData` already has a factory for pair pools that constructs the pool, calls `insertPool`, and wires its references before returning it. Nothing does the equivalent for a `ListPool`, so the metadata probably never learns about it. A `ListObjectId` that goes through `travel`, probably a serialization round trip, then likely cannot resolve its pool on the far side.

I'll add a `createListPool(name, owner, key)` factory next to the pair-pool one. It constructs the pool and calls `insertPool`. I'm not putting registration inside the `ListPool` constructor, because that would break the pattern the metadata already uses and hide a side effect in a constructor. The test should switch to the factory. It should check that a travelled `NOTE.getObjectId(p(1), 3)` equals the original, and that `getListPool()` on the travelled id still produces ids equal to ones built from `NOTE`.